The equality and hash helpers for model classes are scattered across several top-level packages (modelhelpers, comparisons, comparison, util), and their names are inconsistent. They should live in one shared place with consistent names, so models stay easy to maintain and keep equals and hashCode aligned.

Right now EltaRixViewMatchSkill imports matchSkillsAreEqual and skillMatchHash from a modelhelpers package. Other models pull their helpers from comparisons, comparison or util, and some of those helpers still carry old names like isSameQuestFindExpertiseInfo. Because of that, it is hard to find the helper that matches a given model and to keep the hashed fields in line with the equality check. I am moving all of them into a single ModelComparisons holder under app.model.util. In this file I rename the helpers to hashMatchSkill and areEltaRixViewMatchSkillsEqual, which follows the model's name the way isSameEltaRixViewMatchBio does for its model.

The hash still starts from the 1 and 37 seeds and still takes this, and equals still goes through equalTo. So the behaviour should stay the same if the bodies of the moved helpers are unchanged, and I need to check that. The doc comment above hashCode still mentions matchSkillsAreEqual and should be updated to the new name. Any other callers of the old modelhelpers functions also need updating. A test should check that two instances the helper calls equal also give the same hashCode, and that a null argument returns false.